EarningClickListener spells out fully qualified names everywhere: android.view.View, java.lang.String, java.lang.Override. It reads noisily and is out of step with the rest of the screens code. The class should read like normal hand-written Java, with exactly the same behaviour.

EarningClickListener holds a handler, a label, a date, a userId, an amount, a rate and a code. Its onClick forwards all of them, plus the clicked view, to handler.onEarningClick. Every String, Override and View type is written out in full, which adds clutter without meaning anything. java.lang types are always in scope, so String and Override need no import. Only android.view.View needs an import, and then View.OnClickListener and View can be used directly. I'm doing the same cleanup in SocialMediaFragment, where the imgview field becomes a plain ImageView; that file's imports probably need a check to make sure ImageView is covered.

This is purely cosmetic. The field set, the constructor parameter order and the arguments passed to onEarningClick all stay the same, so callers are unaffected. There is no new logic to test. A compile check is enough, plus perhaps a simple test that onClick passes every stored value and the view to the handler unchanged.